The Begehung tests cover J26, working through an Objekt and concluding, only against fixture rows typed by hand into the UI test's database. The save request is captured by a hand-built reflection proxy for the REST service that always fails offline. That does not show the flow works on data as the app really syncs it, and it does not show the save task actually uploads the concluded Begehung with its checks. J26 should be exercised on synced data through a real save. The Begehung-mode test should also reach the app from the launcher through the stored login rather than a shortcut.

Today the UI test class for Begehungen covers J24, J25, J26 and J27 together. To serve J26 its setup inserts a PRUEFBAUSTEIN, a MERKMAL and a CHECKLISTE_MERKMAL row by hand. Two tests then drive the Objekt and checklist screens. One ticks the row and checks POSITIV_CHECK and COMPLETED_OBJEKT counts. The other concludes the Begehung and runs SaveAuftragDataAsyncTask against an NGOPService built from java.lang.reflect.Proxy. That proxy grabs the AuftragSaveRequest and throws IOException("offline"). So the upload path is never really exercised, and the data is an invented slice, not what a sync produces.

I want J26 to live with the sync tests, in the rest package on top of SyncTestBase. There it can start from syncBaseData and syncAuftrag(100). It inserts a Begehung the way the create wizard leaves it and walks OpenBegehungenActivity → BegehungAufgabenActivity → ChecklisteDetailsActivity. It marks the Objekt done, concludes, and lets the save task run. That test asserts on synced content: the "Fenster W1" Objekt, the "Fenster dicht" Merkmal, the Prüfanleitung text starting with "Rahmen und Dichtungen", and the completed Objekt id 1006 from the Begehung DAO. It then checks App.needsSave() and the upload. Keeping the proxy approach in the UI class would duplicate that and keep testing against a fake that cannot succeed.

So in this class I drop both J26 tests. The PRUEFBAUSTEIN, MERKMAL and CHECKLISTE_MERKMAL inserts go, and so does the BEGEHUNGSTYP_CHECKLISTE statement's trailing comma. The Handler interface and the proxy helper go too. Unused imports follow: assertTrue, NGOPService, SaveAuftragDataAsyncTask, SyncListener, AuftragSaveRequest, BegehungNewSDTO, Proxy and retrofit2.Call. java.io.IOException and File stay, because the filter/closed-report test still declares throws IOException. The class comment should say it covers J24, J25 and J27, and point J26 to rest.BegehungSaveTest.

I should check that nothing remaining needs the dropped fixture rows. The filter test hides done Objekte and opens the PDF of a closed Begehung. The mode test lists the Einheit and its closed Begehungen. Neither reads Merkmale, as far as the bodies go. Still, I should confirm that the filter test's "done" state does not depend on a POSITIV_CHECK tied to Merkmal 61.

While here, the J24 test enters through AuftraegeActivityTest.launch(). I'd rather it start from SplashActivity and follow the real path. With a stored login, splash hands over to LoginActivity and that goes on to AuftraegeActivity, each step taken with the existing next helper. This probably depends on setup storing credentials so the login passes without input; that needs a check. It makes the journey honest about how a user actually reaches Begehung mode from the drawer.

The new test should pin down four things. A checkbox tick becomes a positive check. Done records exactly the synced Objekt. Concluding flags needsSave. The save task, run synchronously via ShadowPausedAsyncTask.overrideExecutor, sends the Begehung with its mangelfrei Objekt list and positive checks. The remaining UI tests should keep passing unchanged.